Alarms drift by an hour when daylight-saving time changes within the coming week. If I set an alarm for a time that has already passed this week, it is pushed to next week, but when the clocks spring forward before then it rings an hour late. The same slip happens when a stored alarm is re-fitted to a new time zone or week layout near a DST switch. An alarm set for 07:00 should ring at 07:00 on the wall clock, whatever the clocks do in between. The tests should cover this so it does not come back.

In `Alarm`, a trigger time that is already past is moved on with `calendar.add(Calendar.HOUR_OF_DAY, 168)`. In `adjustToCalendarChanges`, when the re-applied weekday lands more than 48 hours off, the calendar is moved with `Calendar.HOUR` by plus or minus 168. `SetAlarmActivity` moves a passed time to tomorrow with `cal.add(Calendar.HOUR, 24)`. Each of these adds a fixed length of time, not a calendar step. A week that contains the spring-forward change is only 167 real hours long, so adding 168 hours leaves the alarm one wall-clock hour late. In autumn it is one hour early.

The fix is to step by calendar fields. `Calendar.WEEK_OF_YEAR` by plus or minus one in both `Alarm` spots, and `Calendar.DAY_OF_YEAR` by one in `SetAlarmActivity`. These keep the hour and minute and let the zone rules set the offset. I could instead work out the difference in zone offset between the two instants and correct by it. That means more code and its own edge cases near the switch hour, so I prefer the calendar step. The Saturday-to-Sunday wrap in `SetAlarmActivity` still works through `Calendar` when adding a day. The comments that talk about 168 or 24 hours need to say a week or a day instead. The 48-hour threshold in `adjustToCalendarChanges` stays as it is. `UserAlarmNotifierService.AlarmInfo` also gets a value-based `equals` on alarm id and ringtone URI, so its comment about being equal only by identity has to go.

For `theNextFireTimeIsWithinAWeekWithSecondsZeroed`, I want summer time to begin inside the coming week without tying the test to a date. I replace the default zone with a `SimpleTimeZone`: raw offset 0, DST starting on the day-of-month two days from now (in UTC), and ending six months later on the first. The "past" time is an hour ago, so its next fire is the same wall-clock time next week. That is 167 hours away, not 168, and the assertion message says why. The "future" case should still come back unchanged.

I restore the original default zone before the assertions. That way a failing assert does not leave the changed zone behind for later tests. A throw inside the calculation would still leak it, so try/finally may be worth a look. Setting a day-of-month two days ahead near the end of a month is fine, because the UTC calendar rolls the month over before I read both fields. When the end month wraps past December, `SimpleTimeZone` handles a start later in the year than the end.

The private `adjust` helper is hard-wired to UTC, where there is no DST. I give it a zone ID parameter and pass "UTC" in the three existing cases, which should keep them passing. I then add a Europe/Berlin case. A Monday 01:00 alarm is stored with a fire date of 2027-03-28T21:00Z, which is Sunday 23:00 local on the day summer time began. With a Monday-first week, setting Monday jumps back six days into winter time. One week forward must land on Monday 01:00 summer time, 2027-03-28T23:00Z. Adding 168 hours would give an instant an hour later.

The test should pin down that the adjusted instant and the next-week fire keep the wall-clock hour across the switch. The final "rescheduled" check, that the scheduled time matches the stored fire date, should still hold after the new case.